There is no test coverage for what the recent calls list shows after a room is called by audio from the rooms list. The wanted behaviour is that such a call shows up in recent calls as an audio call. A test should pin this so regressions are caught.

The existing tests in RoomsListTest add a room buddy through messenger(), open the list, pick an entry, and check PTApp's call status and call target. For example, the video call case expects status 6 and target "room-c@chat". What goes unchecked is the step after that: once a room call ends, does the recent calls screen record it with the correct kind? I want a test that calls a room by audio with the zm_btn_audio_call_w12 option, asserts call status 3, ends the call, and then reads the first row of the recent calls list.

Rather than rebuild that screen inside this class, I reuse the openRecentCalls helper from RecentCallsTest in app.sip.dialog. I then check that the txtCallNo text in row 0 equals zm_hint_call_zoom_audio_14480. I use a fresh buddy, "room-e@chat", so this test does not overlap the rooms the other tests use. Checking only row 0 assumes the call just ended is listed first, which is probably how that list is ordered, but I still need to confirm it. No production code changes here.